The calendar keys drawer page still depends on the old app-session event bus and the old appearance helper. The rest of the app now closes the drawer through the drawer view model and gets typefaces from the shared font helper, so this page is out of step with it. Pressing back on the keys page should still close the drawer and count as handled. Each key label should still show its first character in the icon font at the icon size and the rest in the regular body font at the view's own size, using the current shared infrastructure.

Right now OnBackPressed posts a DrawerCloseEvent(false) on getAppSession().drawerEvents and returns true, so back closes the drawer instead of running the default action. The label restyling wraps each TextViewFont's text in a SpannableString. It puts one FontSpan over position 0 to 1 using AppearanceHelper.getAccentTypeface at fontSize, and a second FontSpan over 1 to text.length() using AppearanceHelper.getBodyTypeface at textV.getTextSize(). Both spans are SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. What needs to change is where the drawer signal and the typefaces come from.

For the drawer, I set getDrawerViewModel().getDrawerOpenEvent() to a new Event2 carrying false. The false value means closed, the same meaning the old close event's argument had. Wrapping it in Event2 probably lets an observer consume it once, so a config change won't replay the close. I keep returning true. For the fonts, I replace FontSpan with TypefaceSizeSpan, which takes the same pair of typeface and size. The accent typeface becomes AppFonts.getBookerIcon and the body typeface becomes AppFonts.getAvertaRegular. I should confirm those map to the same faces the accent and body typefaces gave. I'm keeping the span ranges, flags and sizes as they are, so the label layout doesn't move. The existing edge case stays: a label needs at least one character, or the first span's range is invalid.

It still needs a look whether the drawer host observes getDrawerOpenEvent, and whether anything else still posts on drawerEvents. A test should check two things. First, a back press sets the event with false and returns true. Second, the first character of a label carries the icon typeface at fontSize, while the remainder carries the regular typeface at the view's text size.